The section topic mapper no longer builds against the rest of the app. The result-check helper it uses for query types has moved to another package. The field on a navigation item that carries its navigation fragment has been renamed. The mapper also builds each SectionTopicV2 through a constructor form that takes a defaults bit mask and a trailing marker. We want the mapper to compile again and keep producing the same sections and sub-sections. Every topic should start with real, empty lists, because the new sections tab adds to them.

Today the mapper walks the query's items and reads each item's navigationFragment to reach its TopNavigationItemFragment. It turns the GraphQL query type through ResultChecks from the mapping package. It then builds a SectionTopicV2 with nulls in both list positions plus a mask: 328 for top-level topics and 264 for sub-topics, where the parent title is supplied. It relies on the constructor to swap those nulls for default lists. Afterwards it appends top stories to the topic's own list and adds each sub-topic with getSubData().add.

Three things need fixing. First, the import has to point at ResultChecks in the results package. Second, the item field is now navigationItemViewItemsFieldFragment. Third, I don't want the mask form at all. It depends on an implementation detail of how defaults are compiled, and the magic numbers only mean something next to the constructor's exact parameter order. So I pass a new ArrayList in both list positions and call the plain nine-argument constructor. That makes the lists' existence explicit at the call site. It also guarantees they are mutable, which matters because getSubData().add and the top-stories append write into them.

I still need to check whether the Kotlin class exposes that nine-argument constructor to Java, and that the argument order matches. The comments about masks 328 and 264 become stale and need a look. When getTopStories returns null, the topic should keep an empty list rather than a null one. A test should map a navigation response with a top-level item, its sub-links and some top stories. It should assert that sub-topics carry the parent's title, that top-level topics have no parent title, and that both lists are non-null and can be added to.